When one of the original-script images fails to load in the Youdao scoring detail screen, the "original script comment" entry still shows. It can never produce its drawing, so it is a dead entry. On any image load failure that entry should be hidden.

Today each image goes through Glide with a custom target. On success the bitmap goes into l_bitmaps and map_bitmap. When l_bitmaps.size() equals l_image.size(), the pages are ordered by URL index and drawing starts. onLoadFailed only logs "图片加载失败". So a single failure means the count never reaches l_image.size(), drawing never starts, and linear_yuangaodianping stays visible with nothing behind it.

The simplest fix is to set linear_yuangaodianping to GONE inside onLoadFailed. A retry would be heavier, and drawing with the pages that did load would break the page order the map sorting is there to protect. Several failures would each set GONE, which is harmless. The callback probably runs on the main thread, so changing visibility there is fine. I also update the comment by the count check so it says a failure hides the entry. A test should check that one failed URL among several leaves the entry gone, and that all loads succeeding still reaches the drawing branch.